Shared screen state is scattered across several AppState classes in different packages, such as app.state, app.core, common and json. The boiler-inspection row tap writes to a generic field, so the inspection screen cannot reliably find the item it was handed. Consolidate to one AppState so every screen reads and writes the same state.

Right now InspectionAddClickListener imports AppState from app.state and stores the tapped row, adapter.items.get(position), in AppState.selectedItem. Then it starts AddInspectionBoilerActivity. Other screens import AppState from app.core, common, app.common or json, so state written through one class probably never reaches code reading another. The fix is to point every import at a single state.AppState. That class declares a typed field, selectedInspection, as an InCompleteInspectionDataItem, so the listener should write there instead of to a loosely named selectedItem.

Assigning before startActivity stays as it is, so the item is in place when the activity launches. The adapter's items list probably holds InCompleteInspectionDataItem; I still need to confirm that, or the assignment won't compile. AddInspectionBoilerActivity and any other reader of selectedItem need to move to selectedInspection too. The old AppState classes should go once no imports remain.

A test should tap a row and check that the activity sees that exact item in AppState.selectedInspection.